The global search recents load produces lists of the shared base model, but the step that turns that list into the updated-recents view state only accepts the recent-search item model. Its type has to match the upstream step, so the recents pipeline type-checks and mixed search items pass through to the view state.

Right now GlobalSearchPresenterSwitchMap2Step1Step2 is a Function1 from List<GlobalSearchRecentSearchItemModel> to GlobalSearchViewState. It wraps whatever list it gets, even an empty one, in GlobalSearchRecentSearchItemsUpdated. The step before it, GlobalSearchPresenterSwitchMap2Step1Step1, is being retyped to emit ObservableSource<List<GlobalSearchBaseModel>>. That is the zip of recent items with the optional favourite symbols. A narrower input here no longer lines up with that output, so the chain stops composing.

I am widening the parameter to List<GlobalSearchBaseModel> and adding the import from the model package. I am not casting or filtering down to recent items. Filtering would silently drop the favourites that the zip merges in. The body stays the same. What I still need to check is that GlobalSearchRecentSearchItemsUpdated itself accepts List<GlobalSearchBaseModel>, and I should look at how the view renders it. A test should feed in a mixed list and an empty list and check that both reach the view state unchanged.